The database backup in the main fragment has two problems. When external storage is unavailable, the background thread crashes with a null pointer exception, because the app-specific external files directory can be null. Also, when reading or writing a file fails partway through the folder copy, the input and output file streams are left open. The backup should quietly do nothing when there is no external storage, and it should always release its file handles.

Right now the click handler starts a thread that calls `copyFolder`, passing the database directory and `getExternalFilesDir(null).getParent()` built inline. `getExternalFilesDir` returns null when shared storage isn't mounted or can't be reached, so `.getParent()` throws on that thread and the app goes down. I'll read the external dir into a local `File` and return early if it is null. There's nothing useful to copy to in that case, so a silent return fits a fire-and-forget background job. Showing a toast here would mean posting back to the UI thread, which is more than this fix needs.

Inside `copyFolder`, each file is copied by opening a `FileInputStream` and a `FileOutputStream` and closing them by hand after the loop. An `IOException` from `read` or `write`, or from opening the output, skips the `close` calls and leaks the descriptors. Try-with-resources closes both in every case. It also closes the input even when opening the output throws, which a hand-written finally block tends to get wrong. The buffer loop and the flush stay as they are. Any exception still propagates to whatever handling `copyFolder` already has, which I should check, so only the cleanup changes. A test should check two things: with a null external dir no copy is attempted and nothing throws, and after a write that fails partway both streams end up closed.